The compass and parking-find screens use field names that mislead. The compass field called distanceText shows the heading, headingText shows the address or status message, and the parking map is called locationClient and used through cryptic calls. Names should say what each holds, so nobody writes to the wrong view.

Right now the compass update in TypedDelegate writes "$roundBearing° $direction" into activityCompass.distanceText. In MainActivity_compass that field is bound to R.id.distance, while headingText is bound to R.id.degree and BackgroundTask case 1 fills it with statusMessage. The parking-find location update stores lastLocation, then calls find.locationClient.i() and starts BackgroundTask(2, find). Elsewhere the same field is used for getMapType, setMapType and adding markers through b(). So the "client" is really the map, and i() is probably its clear call.

I'm renaming, not commenting around the names. headingText becomes addressText, and distanceText takes the name headingText. Because headingText already exists with the other meaning, I have to move it out of the way first so no reference ends up on the wrong view. The view IDs stay as they are. The map field becomes googleMap, typed as GoogleMap, with clear() and addMarker(). Every user has to follow: BackgroundTask, both dialog option listeners, SaveClickListener and ParkingFindListener. CompassTest should check that "26° NE" and "225° SW" appear in headingText.